The network listeners in our activities declare their callbacks with meaningless parameter names such as _param1, _param2 and _param3. They then copy these into final locals like _response, or read _param2 directly. This makes the handlers hard to read. Each callback should name its arguments after what they carry, in the same way everywhere.

In this activity, _Safin_Leaderboard_request_listener's onResponse takes (_param1, _param2, _param3) and immediately aliases _param2 into a final local _response. That local is what gets parsed with Gson into Leaderboard. onErrorResponse takes (_param1, _param2) and ignores both. The aliasing exists only because the parameter names say nothing. Naming the parameters _tag, _response and _responseHeaders, and the error ones _tag and _message, makes the alias redundant. The body keeps reading _response unchanged. Since _response is never reassigned in the body, it is effectively final, so nothing in the body breaks.

I apply the same naming across the other activities' listeners. Some alias _tag or _responseHeaders as well, and some use _param2 directly; those reads switch to _response. Behaviour should stay identical, including the "Network error: null" toast here. A check is mainly that everything compiles. Any remaining _param references in the other listeners still need a look.